The network-facing service bindings are spread across separate parts of the app's dependency graph. Authentication and version checking are wired in one place, while the Retrofit adapter, auth interceptors and token handling live elsewhere. The version API is also built without the app's shared Retrofit adapter. We want these services created together on that shared network stack, so the HTTP client and auth setup stay consistent for them.

Right now this switch builds three of these bindings. Case 104 creates AuthenticationServiceImpl from the RetrofitClient provider plus two Integer providers: application id first, then project id. Case 107 creates VersionServiceImpl from the VersionApi provider. Case 108 gets the VersionApi from VersionApiModule using only the module instance. The Retrofit adapter, AuthInterceptors and TokenRepositoryImpl are also moving out of their current part of the component. So I am taking these service cases out of this part and rebuilding them in the part that will hold the Retrofit adapter and token wiring. There the version API can be given the RetrofitAdapter directly, and the provider fields and imports that only served these cases can go too. Case 106 and the cases after 108 stay where they are.

The risky part is the authentication constructor. Both ids are Integer, so if the order gets swapped during the move, the code still compiles and only fails at runtime. The new site has to keep the application id before the project id. I also need to check that nothing in this part still dispatches to 104, 107 or 108, and that every place that used authenticationServiceImplProvider or the version providers now reads from the new owner. A test should resolve AuthenticationService and VersionService from the graph, confirm which id lands in which slot, and confirm that VersionApi is built on the app's shared Retrofit adapter.